On the police station list, after load-more has ended with "已显示全部" (or stopped for any other reason), a pull-to-refresh shows page 1 again but scrolling down no longer loads further pages. Refreshing should make paging work again from page 2, just as on first open.

The refresh task's success path resets the adapter data and shows workListView. It then calls finishedLoad("已显示全部") only when fewer than 20 stations come back. Nothing on that path reopens load-more. If an earlier scroll ended it, for example by reaching a short last page, the list stays closed even though only page 1 is on screen again. The refresh listener has already set pageIndex back to 1, so the page count is right and only the list view's load-more state is stale. I call workListView.finishedOpen() first and then apply the under-20 check. That way a short first page still ends it, and a full page leaves it open. The officers' refresh task needs the same fix on policeListView.

This ties in with the load-more tasks. Those now call continueListener after a full page, and on a failed request they step pageIndex back and call continueListener so the same page is asked for again. A test should page to the end, refresh, and confirm that scrolling loads page 2 again. It should also check that a failed page followed by a retry still lands on the right row count.